The share popup and the WeChat share helper keep the context from whichever screen first opened them, so shares started from a later screen run against a stale screen. Separately, shared links with no query string come out as "…&share=1", which is malformed. Shares should run on the current screen and always produce a valid URL.

Today getInstance in SharePopWindow builds the singleton once and keeps its first context for good; later callers get that same object, and it still holds a screen that may be finished. The fix I want is to rebuild the instance whenever the caller passes a different context. I compare mContext by reference in both the outer check and the synchronized check, so the double-checked pattern stays intact. Dropping the singleton entirely would touch every caller, and this keeps the API the same. WinxShare has the identical problem, so its getInstance needs the same treatment, and its doc comment must stop saying later contexts are ignored.

In onClick, mUrl gets "&share=1" appended whenever it is non-empty. I'll choose "?" when mUrl has no "?" yet and "&" otherwise. The suffix is still written back into mUrl, so a second click before shareContent resets the URL still appends another suffix; that is existing behaviour. Tests should cover a URL with and without a query, and that a new context yields a fresh instance.